The map-building helper classes use throwaway local names such as tmpInt, tmpMap, tmp and Map2. These names say nothing about what the variable holds. When you read a helper, you have to trace each assignment to tell whether a local is a filter sub-map, a value pulled from the incoming map, or an Index/BlockSize integer. This helper for usage point text objects has the same problem. I'd like its locals renamed so each name says what it holds, and the names kept consistent with the sibling helpers. Behaviour and output maps must not change at all.

This helper has three places where a vague local carries data. In the filter toMap, a single Integer named tmpInt receives getIndex() and then getBlockSize(). Each one is put at the top level of the map under "Index" or "BlockSize" only when it is non-null. In getMap for the filter, a Map named tmpMap receives the result of DataHelper.filterToMap for DisplayValue and is stored only when it is non-null. In getObj, an Object named tmp receives map.get("DisplayValue") before being cast to String. None of these names tell the reader what kind of thing the variable is.

I am renaming them to match the convention the sibling helpers are adopting. The Integer becomes value. The filter sub-map becomes filterMap. The Object read back from the map becomes value. I considered splitting the Index/BlockSize variable into two names, but the sibling helpers reuse one value, so I keep it shared for consistency. Each variable is still assigned inside the if condition, so control flow stays the same. The unused internalMap locals are not part of this rename and I leave them alone. The map keys, the cast to String and the null checks all stay exactly as they are. Nothing outside the method bodies changes, because these are only locals.

Edge cases are limited to shadowing. value must not collide with an existing field or parameter in these methods. In toMap and getObj it does not, and filterMap is new in getMap. A test should pin down the unchanged behaviour. A filter with a null Index and a set BlockSize should produce "BlockSize" and no "Index". A null DisplayValue filter should add no "DisplayValue" entry. getObj with a String "DisplayValue" should round-trip, and a missing key should leave the field null.